The ping tests and the maintenance download test fail whenever the app makes HTTP requests to the test server beyond the ones a test checks, because they demand an exact request list. The tests should still confirm the expected requests without breaking on extra traffic.

Right now PingTest compares the expected ping URL, with code, TV version and app version, against `ServidorDeTeste.pedidos.single()`. That fails as soon as the test server records any other request. MaintenanceActivityTest does the same by comparing the whole `pedidos` list to the exact redirect-plus-APK pair. Both checks tie the tests to the app's total network activity and not to the behaviour under test. Any extra request, probably from other background work once the network is connected, breaks them even though the ping or download happened correctly.

I'll assert membership. In PingTest that means `assertTrue(url in pedidos)`, and in the maintenance test `containsAll` on the two URLs. I'm giving up ordering and uniqueness on purpose, since neither test is about those. The destination activity and `pairing_code` assertions stay as they are. I still need to check that the other tests using `pedidos` with `single()` or exact equality don't hit the same problem.